On the website category screen, the toolbar does not reliably show the category's name. In edit mode, tiles also cannot be picked up and dragged into a new order by long-pressing them. Users need the right heading, and a simple way to rearrange a category.

Right now the title is written straight onto `binding.toolbar` just after `setSupportActionBar(binding.toolbar)`. Once the toolbar becomes the support action bar, the activity's own title probably takes over and replaces what I wrote, so the category name gets lost. Setting the activity's `title` from `WebsiteManager.getCategoryTitle(this, type)` sends it through the action bar instead, and that is the place that decides what the toolbar shows.

For reordering, the view holder only handles ordinary clicks. I am adding a long-click listener that calls `touchHelper!!.startDrag(this)` only when `adapter!!.isEditing` is true. The listener returns that same flag, so outside edit mode the long press is not consumed and the tile behaves as before. Tying the drag to `isEditing` at the tile keeps it consistent with the helper being attached only in edit mode.

The category's new order is saved on the main thread as the screen closes. The Room database therefore has to allow main-thread queries, or that save will fail.

Tests should pin down three things. The toolbar shows the category title. A long press in edit mode starts a drag. A long press outside edit mode changes nothing. The new order should also survive closing and reopening the screen.